In AppListActivity, applySyncState and setAllSelected keep the list view's item count in a local variable named `ll`, which says nothing and looks a lot like the digit 11. The loops and the footer check should read clearly so later edits to these selection routines are less error-prone.

Both applySyncState and setAllSelected read getListView().getCount() into a local named `ll` and walk positions from zero while i is less than it, casting each item to AppItem. setAllSelected also uses `ll > 0` to decide whether to show the footer when selecting everything, and hides it when clearing. The name is the only problem. It is easy to misread, and it does not say that it holds the item count, so the footer condition is harder to follow than it should be. I am renaming it to `count` in both methods, including the footer branch, and changing nothing else.

I considered calling lv.getCount() directly in each loop condition, but a single local keeps one read per method. It also gives the footer check the same value the loop used. Behaviour must stay exactly the same, so the bounds stay strict less-than and the footer test stays greater-than zero. There is no new behaviour for a test to cover. Existing tests of selection and footer visibility, if the project has any, should pass unchanged.